The recommended-apps adapter calls its image loader and its ViewHolder position through short, cryptic names such as `c_2.b(...).a(...).a(...)` and `e()`. Readers cannot tell what these calls do. They should be written against the libraries' documented, readable API so the adapter is maintainable and matches the rest of the app.

Right now `onBindViewHolder` sets the app name and then loads `ad.getAppImageUrl()` into `holder.appImage` through `c_2.b(context).a(url).a(view)`. The row click handler passes `e()` as the position to `listener.onItemClick`. The comment above the image call already describes what it is: an image loader bound to the view's context. So the code's behaviour is understood, but the names hide it. Other screens are being moved to Glide's `with/load/into` and to the standard Fragment and pager names at the same time. I'll switch the import to `com.bumptech.glide.Glide`, use `Glide.with(...).load(...).into(...)`, and use `getAdapterPosition()`.

The intent is to keep behaviour identical and change only readability. The null-listener caveat in `onClick` stays as it is. `getAdapterPosition()` can return NO_POSITION during layout changes, and whatever `e()` returned probably had the same edge. A quick check should confirm two things: each row still shows its image, and a tap still reports the correct position.